The paginated list screens each hard-code a page size of 20 in the "row" parameter of their server requests. These include the applied and invited resume lists in JianLiListActivity, the job lists, the downloaded resumes and the resume search. Changing the page size means finding and editing every copy, and the screens can drift apart. All of these screens should take their page size from one shared setting so it can be changed in one place.

In JianLiListActivity the request URL is built with MessageFormat. When isYaoqing is 0 it calls company_apply_jobs.php, and otherwise company_interview_lsit.php. Both requests pass the literal 20 as row, next to startpage as start. The same literal 20 appears in the job management, job promotion, resume download, resume fragment, resume search and job selection screens. So the page size is really one app-wide setting that has been copied around. I'll replace each 20 with UrlString.ROW and add the import in every file.

I could add a local constant per activity, but that keeps the duplication. A shared value in com.wellatra.util.UrlString fits better, since it is already the util package the screens import from. I still need to check that ROW exists there and stays 20, so the requests don't change. MessageFormat formats a number using the locale's grouping. That is harmless at 20, but a future value of 1000 would become "1,000". A String constant, or keeping the value below 1000, avoids this, so the type of ROW needs a look. A test should check that each built URL contains row=20, and that the start value and other parameters are unchanged.